The dictated voltage source gives wrong values for times near the end of a long table, and a time asked for twice can come back different. Recorded gate traces can run to tens of thousands of rows, so every time in the table should interpolate correctly, however often it is asked.

Evaluation on a VoltageSourceDictated interpolates linearly between table rows; the short-table cases (0.5 → 0.2, 1.5 → 0.3) already have tests. My guess is that the row lookup either caps how far it searches or keeps a remembered position that only moves forward. Either would break far into a long table, or on a second call for the same time. I need to confirm which in the lookup code. A fixed larger cap would only move the limit. The cleaner fix is to find the bracketing rows on every call, for example with a binary search over the time column, so the result depends only on the time asked. If I keep a cached index as a shortcut, it must be checked and allowed to stay put or move back.

The regression test builds 20002 rows, where the time is the row index and the value is the row index times 1e-3. It calls dictate with column 1 and asks twice for 19998.5, expecting 19.9985 both times. That pins down both the depth of the lookup and repeated queries. Times exactly on a row and in the last interval also need the right pair of rows. The OECT runners that drive gates from these tables should still give finite currents.